The capture dispatch and frame-saving code reads the foreground check only by casting a settings field to a supplier before calling it. That hides the field's real type and could fail at runtime if it is set wrong. Callers should invoke the check directly, with the type checked at compile time.

In DispatchTask, before finishing a capture, I abandon it if capture.closed is set or if the foreground check on pending returns false. I delete the temporary file either way, and I only call finish with the "播放画面已切换，请重新截图" message when the capture is still open. The check itself works through a cast of pending.foregroundCurrent to BooleanSupplier. That suggests the field's declared type is wider than it needs to be. A wrong assignment would then only show up as a ClassCastException on this background path, not at compile time.

Adding an instanceof guard at each call site would only spread the problem. The better fix is for the settings class to declare foregroundCurrent with a type that has getAsBoolean, so I can call it directly and drop the java.util.function.BooleanSupplier import here if nothing else uses it. FrameSaver does the same check twice, so it needs the same cleanup. While there, I am renaming its vague name field to transfer, since it is passed to the HDR utilities. A test should confirm that a false foreground check still deletes the file and posts the failure message only for a capture that is still open.